The foreign payment landing screens no longer compile against the updated UDS design-system components. StepperBarUDS and ListCellUDSLabel.LabelCaption have changed their parameter names and types. The screens need to call the new signatures so the module builds again, while showing the same stepper progress and the same commission-type labels and captions as before.

In ForeignPaymentLandingSecondScreen, StepperBarUDS is currently called with totalSteps = 2, activeStep = 1 and progressBarColor. In BottomSheetCommissionTypeContent, each commission type becomes a LabelCaption built from a plain title string and a subtitle string. The subtitle is chosen by a when over item: the looked-up strings 77831, 77833 and 77835 map to the SHA, OUR and BEN popup values, and anything else falls back to 77836. The updated UDS library has renamed these parameters. The payment overview screens are moving their AlertBoxUDS calls to title, style and type in the same way.

For the stepper, I express "two steps, first active" as activeSteps = 1 and inactiveSteps = 1, since 2 minus 1 leaves one inactive step. The color parameter carries the same ACCENT value. For the label, the new LabelCaption takes label and caption as RichText, so I wrap item and the whole when expression in RichText and keep the mapping and fallback as they are. A screenshot or UI test should confirm that the stepper still shows one of two steps filled, and that each commission row shows the right caption, including the fallback.